Field injection does not happen for ModifiersFragment. Its generated injector exposes a no-argument inject() that never receives the fragment, so its injected fields stay empty. The fragment instance needs to reach the injector so its members get populated when it attaches.

Right now both inject paths in Hilt_ModifiersFragment fetch the ModifiersFragment_GeneratedInjector from generatedComponent(). Each one casts this to ModifiersFragment as an early type check, then calls injector.inject() with no arguments. A members-injection method without a parameter has no target, so Dagger cannot write into the fragment's fields. The cast produces a local fragment that is never used. The cause is the injector interface: it declares void inject() when it should take the instance.

The fix is to change the interface method to injectModifiersFragment(ModifiersFragment modifiersFragment), following the usual Hilt naming, and to pass the already-cast fragment at both call sites. I will not delete the cast, because it is what makes a wrong subclass fail early. The component that extends this entry point probably needs regenerating so it implements the new method, and that still needs a look. A test should check that after attach, the fragment's @Inject fields are non-null on both paths.